When the start screen's activity is destroyed and recreated, for example after a configuration change, it does not come back on the tab the user was viewing. It should reopen on the same page with the same list, so rotating the device does not lose the user's place.

StartZendaria overrides onRestoreInstanceState, but that override only calls super. It never saves the currently selected type, so a recreated activity probably starts on its default page. The comment I plan to write states that onCreate reads the type back from the saved state, which I plan to store under the key "TYP". That read path still needs a look to confirm it exists and uses the same key. If it does, the simplest fix is to override onSaveInstanceState, call super, and put currentType in as a Serializable. Restoring in onRestoreInstanceState instead would run after onCreate has already built the pager, and the page would jump visibly.

The test should drive the scenario end to end. It launches through an ActivityController, taps tab 2, calls recreate, and idles the main looper. Then it asserts that the ViewPager2's current item is 2. It also asserts that the shown list's adapter count is 9, which proves the content is restored along with the page index.